The expandText default methods in the click-handler fragment interfaces cast the adapter to a parameterized UpdateItemAdapter, which draws an unchecked-cast warning and needs an explanatory comment. They should update the expanded item without the parameterized cast, keeping build output clean and the code simpler.

Today expandText checks that the fragment is both a BaseFragment and an AdapterFragment, confirms the adapter is an UpdateItemAdapter, then casts it to UpdateItemAdapter<Post> and calls updateItem(data). Because of erasure, only the raw interface is verified at runtime. The generic argument just adds an unchecked warning, which the comment above it admits, without adding any real guarantee. QuoteClickHandlerFragment has the same pattern with UserQuote.

I will cast to the raw UpdateItemAdapter and drop the comment. Behavior stays the same: the same instanceof guards run, and updateItem gets the same object. The raw call probably turns into a raw-type warning, not an unchecked-cast one. That is acceptable, or it can be suppressed if the build is strict. A sturdier fix would be a typed getter on AdapterFragment, but that is a wider change. The same edit belongs in QuoteClickHandlerFragment and in any other handler using this pattern. A test should confirm that expandText still calls updateItem on an UpdateItemAdapter, and that it does nothing when the adapter is some other type.